The PriviTra item content view crashes when a field's display text, or its secondary-text fallback, is not a plain number. An example is a date that is already formatted. Such values should be shown as they are instead of bringing the screen down.

Right now the item content takes the display text, falls back to the secondary text when it is null, and passes the result to Long.parseLong before handing it to DateUtils2.formatMediumDate. When the string is not a base-10 long, parseLong throws NumberFormatException. Nothing in this block catches it, so rendering the field fails. The existing comment even says the exception goes uncaught. The probable cause is that some sources already supply a human-readable date string, not epoch milliseconds.

I'll wrap only the parse-and-format call in a catch for NumberFormatException, and on failure use the raw text as formattedDate. I prefer this to validating the string with a regex first because parseLong itself defines what is acceptable. When both texts are null, formattedDate stays null as before, and numeric input keeps its current formatting. I'll also update the comment. A test should cover a numeric string being formatted, a non-numeric string such as an already formatted date passing through unchanged, and the null case giving null.